The restart lambda for the profile dialog keeps its callback in a field named `content`. That name is misleading, because the value is the dismiss callback that `ProfileDialog` receives. The field and constructor parameter should be named after what they actually hold, so readers and callers aren't confused.

ProfileDialogHost is a Function2 that holds `dismissible` and a Function0. When invoked, it restarts `ProfileComponents.ProfileDialog` with those captured values, a composer, and flags freshly computed by `RuntimeHelpers.updateChangedFlags(1)`. The Function0 is stored as `content`, yet the dialog's second argument is the dismiss callback. Anyone reading the host would reasonably expect it to be a composable content lambda. I am renaming the field and the constructor parameter to `onDismiss` and updating the invoke call to match.

Behaviour stays the same: argument order, the flags computation, and the ignored `changed` constructor argument are all untouched. The field is public, so other code that reads `.content` would break. I still need to search for such readers and for constructor call sites, although positional constructor calls are unaffected. A test should check that invoking the host passes the same Function0 through to ProfileDialog as the dismiss argument.